The disturbance glitch effect sizes its noise data from half the view height. For most screen sizes that value is not a power of two, so the texture cannot use repeat wrapping. The effect should produce a repeatable disturbance pattern whatever the view height is.

On the first frame, while m_bInitialized is false, the code sets mDisturbanceDataSize to mViewHeight/2. It replaces the 512 default, allocates m_DisturbanceData at four bytes per entry, and calls generateDisturbance. Half of a typical view height is rarely a power of two. The intent is to use GL_REPEAT with this data, which needs a power-of-two size, so the size has to be one. Rounding down with Integer.highestOneBit keeps the result at or below half the view height and fixes the wrap requirement without touching the generation or upload code. I round down rather than up because that never grows the buffer beyond what the current sizing allows.

There is one edge case. If mViewHeight/2 is zero, highestOneBit gives zero, and that empty buffer is already the current behaviour, so I leave it alone. Callers that use mDisturbanceDataSize probably pick up the new value automatically, but the texture upload and any sampling math that assume height/2 still need a look. A test should check that for heights like 1080 or 1920 the size is a power of two no larger than height/2, and that a second run after init rebuilds it.